Some helpers have been moved to different packages: the dialog builder, the title-from-resource helper and the date formatter. The service dialogs object no longer resolves them, so it does not build. It should compile against the new locations and keep showing the same dialogs, including the privacy confirmation.

Right now the file aliases Material's MaterialAlertDialogBuilder as AlertDialogBuilder. It pulls setTitleFromRes from helpers and DateFormatter from time. Those locations have changed, so I point the imports at dialogs.AlertDialogBuilder, ads.setTitleFromRes and app.time.DateFormatter. Every call site that uses AlertDialogBuilder now binds to the project's own builder rather than the Material one.

The privacy toggle dialog is the exception. Near the nowPrivate branch I create a MaterialAlertDialogBuilder explicitly and call setTitleFromRes on it, picking the private or public title string. I still need to check three things. First, that MaterialAlertDialogBuilder resolves without the old alias import. Second, that the relocated setTitleFromRes accepts that receiver type. Third, that the project builder exposes the methods the other dialogs call. A build of this object plus a quick check that the privacy dialog shows the right title for both nowPrivate values would confirm behaviour is unchanged.